The dialog view-binding classes, among them DialogRoomOperatorBinding and its siblings for input, warning, lock and code dialogs, look up child views through R.ViewId rather than the standard Android R.id resource class. Every other reference to layout view IDs in the project probably goes through R.id, so these lookups either fail to compile or point at the wrong constants. Every binding should resolve its views, such as check_item, ckb, tv_title and the two xpopup dividers, against the normal R.id entries. Dialogs must bind correctly, and a missing view must be reported under the right ID.

Right now the bind method in DialogRoomOperatorBinding assigns each ID from R.ViewId before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the first missing view. That holds for check_item, ckb, item_title, tv_cancel, tv_confirm, tv_title, xpopup_divider1 and xpopup_divider2. The R.ViewId qualifier is unclear. The standard generated class for view IDs is R.id, and I would still need to check whether R.ViewId exists or holds values that match the layout. Either way it is the source of the problem.

The fix is narrow: each lookup should read from R.id. The lookup order, the null checks, the labeled-break structure and the LineVBinding.bind(divider1) call after divider1 is found all stay as they are, so which ID gets reported on a miss does not change. I won't add an alias class or a helper to map the names. That would keep the odd reference alive for no gain. The same swap has to go into the sibling bindings, DialogInputRoomBinding, DialogInputShortcutKeyBinding, DialogWarningBaseBinding, DialogRoomLockBinding and DialogRoomCodeBinding, and into any remaining R.ViewId reference. I should search the project for others.

A test should pin down two things. First, inflating the operator dialog layout and calling bind yields non-null fields. Second, when a child is removed, for example ckb, the thrown error names ckb, and not item_title, which comes after it in the order. The project also has to compile with no R.ViewId left.